Decoding of code-task-session signals leaves the kind and state enum types to be inferred, and that now fails or becomes unclear as the session types get used elsewhere, such as by the timed-session engine. Both fields should decode to their own enums, and a signal with a missing or unrecognised value should still be dropped.

In the CODE_TASK_SESSION branch of the Signals decoder, `kind` and `state` come from `enumOrNull(payload.str(...)) ?: return null`. The target enum is never named. It is probably inferred from the Signal.CodeTaskSession constructor's parameter types through the elvis expression. That is fragile: inference across `?: return null` for what is likely a reified generic does not always resolve. It also ties the decoder to whatever those parameter types happen to be. SessionKind is now imported by the timed-session controller from the realtime package, so I want the decoder to say exactly which enum it produces. I could restructure with separate typed locals, but writing the type arguments `<SessionKind>` and `<SessionState>` inline keeps the existing one-expression shape and the early-return-on-null behaviour.

Behaviour stays the same. A null or unknown string still yields null and drops the whole signal, and sessionId and deadline remain required. A test should decode a payload with valid kind and state strings into the matching enum constants. It should also confirm that an unrecognised kind or state, or a missing one, makes the decoder return null.